The RecyclerView adapters, this payout day summary adapter among them, name their callback parameters with a bare `i`. That hides whether a value is the row position or the view type, so the bind and create methods are harder to read and review. Rename them to say what they hold, consistently across the adapters. Behaviour must not change.

In EvDriverPayoutDaySummaryAdapter, onBindViewHolder takes an int named `i` and uses it to fetch the QrDriverFeeDetails entry from qrDriverFeeDetails. onCreateViewHolder also takes an `i` that it never uses. The two are different things: one is the adapter position and the other is the view type. The shared name hides that. I'm renaming them to `position` and `viewType`, the names RecyclerView's own documentation uses. I'm not adding comments or wrapping the values in helpers, because a plain parameter rename is the smallest change that is clear. Java does not bind overrides by parameter name, so the @Override contract and every caller are untouched.

The one thing to watch is that every use of the old name inside the method body changes too. Here that is only the get call in onBindViewHolder. In sibling adapters there is more: EvDriverPayoutDayAdapter compares selectedPosition against the index and stores it in the binding, and EvDriverTripAdapter computes the last-row separator from it. The same rename goes across those and the other adapters, including NearByTripsAdapter's getItem. No test is needed beyond the build compiling and the existing screens rendering the same rows.